Push messages that arrive while the app is open do nothing, and a refreshed Firebase token never reaches our server. Nothing in the app receives Firebase's messaging events. Our notification test hides this, because it calls the helper's notification method directly. A foreground push should show its notification, and tapping it should open its target, such as a book detail page. A push with no body, or a data-only push, should post nothing. A new token should end up as the user's push token on the server. The test should go through the real entry point.

Today `tappedNotificationOpensItsTarget` calls `FirebaseMessageHelper.getInstance().sendNotification(...)` itself. It takes the first notification from the shadow `NotificationManager`, checks the title, and fires its content intent to reach `BookDetailActivity`. That proves the helper builds a usable notification. It says nothing about whether the app ever calls the helper. Firebase delivers foreground messages and token refreshes to a `FirebaseMessagingService` subclass that is registered for the `com.google.firebase.MESSAGING_EVENT` action. The app has no such receiver, so in real use nothing calls `sendNotification` or `sendRegistrationToServer`.

The fix is a small service in the `thrid.firebasePush` package. Its `onMessageReceived` pulls the title and body from the message's notification part and passes them, with the data map, to `sendNotification`. Its `onNewToken` passes the token to `sendRegistrationToServer`. A data-only message has a null `getNotification()`, so I guard that and pass nulls rather than dereferencing it. For nothing to appear in that case, the helper has to skip posting when the body is null. I still need to read `sendNotification` to confirm it does, and add the check there if it doesn't. The service also has to be declared in the manifest with that intent filter. That entry is probably the real missing piece, so I'll check it closely.

In the test I don't want to name the new class. If I instantiated it directly, a missing manifest entry would go unnoticed. Instead I resolve the service through the package manager, using an intent with the messaging action set to our package. I load the class from the resolved `serviceInfo.name` and build it with `Robolectric.buildService`, cast to `FirebaseMessagingService`. That way the test fails unless the registration is really there. The deep-link test in the launch package follows the same idea: it resolves the activity for a `sagonovel://` view intent instead of pointing at `LaunchActivity`.

The test should pin down four things. First, a message whose notification has the title "Crown of Frost" but a null body posts nothing. Second, the same message with the body "Chapter 12 is out" posts one notification, and both the title and `EXTRA_TEXT` are checked. Third, sending its content intent with `action_type` 3 and `action_val` 110 opens `BookDetailActivity` and shows the book's name. Fourth, calling `onNewToken("token-from-the-service")` leads the server's record for the user to hold that string as `push_token`. That check needs `waitFor`, because the upload is asynchronous.

Reading the server's view of the user is now needed in two test classes. This file has a private `serverPushToken` and the launch test has a private `serverUser`, and both fetch the same admin endpoint for the signed-in uid. I'll move a single `serverUser()` returning the `JsonObject` into `AppHost` and import it statically in both places. That drops the duplicated URL, reader and `JsonParser` code from each file, and the `UserInfoHelper` import from this one. The `onThread` helper for running blocking calls off the main thread is generic too, so it moves to `AppHost` as well. This file imports it statically from there.

The existing welfare test compares the helper's token to the server's, and it should keep working against `serverUser().get("push_token")`. The remaining open points are the null-body check in the helper and the manifest declaration. Also, `RemoteMessage` must be constructible the way the test uses it, from a data map and a `Notification` of title and body. I'll confirm that against the messaging classes this test build uses.